Equalizer band sliders become unusable when an equalizer exists but reports an empty or inverted band level range: every slider collapses to a useless range. They should fall back to the usual −15 to 15 steps, as they already do without an equalizer.

Today the EqualizerView constructor reads the band level range from ForegroundService.equalizer and only falls back to −15..15 when there is no equalizer or the range is null. If the equalizer returns a degenerate pair, such as both ends equal or the low end above the high end, I set max and min straight from it. The slider then has no span, or a nonsensical one, and dragging it cannot move the band. That probably happens with some devices and with test environments. The EqualizerPageTest slides equ60 to 5 and expects a band level of 500, which needs a real span.

The fix is to treat a range as known only when it is non-null and range[0] < range[1], and to use the −15..15 fallback otherwise. I keep one boolean so that max and min always come from the same source, never a mix of the two. The class comment should say that the fallback also covers an equalizer that gives no usable range. A test should check that a slider still offers −15..15, and can move its band, when the reported range is empty.